The evaluations list opened from the evaluation set screen has no test proving that a pull-down gesture actually reloads it from the server. If the refresh quietly stopped working, a manager would keep seeing evaluations that were deleted in the meantime, and nothing in the suite would catch it. I want a test that opens the list as the manager, removes one evaluation on the server side, pulls the list down, and then checks two things: the deleted evaluation disappears and the other evaluation is still shown.

The existing tests in this class log in as the manager account and open `EvaluationSetActivity` with a `Command` for `EvaluationSetPlace` 102. They check the rendered rows with `shows(root, ...)`, and the first row reads "Lovely cheesecake|". Nothing exercises refresh. The list widget is a `LoadListView` from the shared view package. I expect it turns a downward drag into a reload, but how it detects the pull and what threshold it needs still need a look before I trust a synthetic gesture.

The plan is to open the screen and confirm both "Lovely cheesecake|" and "Rice just right|" are visible. Then I delete the evaluation with id 1 directly through `StubServer.getStore().remove("Evaluation", 1L)`, which I assume is the cheesecake one; I should check that in the stub data. I could call the list's refresh listener directly, but that would skip the gesture handling, and the gesture is the part a user actually depends on. So I find the `LoadListView` in the view tree and dispatch a real touch sequence built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`: a DOWN at y 10, a MOVE to y 400, and an UP at y 400. I am hoping 390 pixels is enough to pass the view's pull threshold under Robolectric.

The reload is asynchronous, so I wait with `await` until the root text no longer contains "Lovely cheesecake". After that I assert the same condition with `assertFalse`, passing the full text as the message so a failure shows what was actually rendered. Finally I check "Rice just right|" is still there, so the test fails if the refresh blanks the whole list instead of just dropping the deleted row. The test needs new imports for `assertFalse`, `SystemClock` and `LoadListView`; no production code should need to change.